The request-letter status screen does not work with its view model. The status-load logic still uses an older view-state shape, so it does not match what the fragment renders. Customers need to see whether their letter is submitted or in progress, and which email address it is going to. When the request is complete, the screen should move on.

The load function sets viewModel.viewState to ViewState.Status, filled with statusDisplay and preferences.letterStatusDetails(). On COMPLETED it clears the stored support request id and sets ViewState.Closed. Its import also points at a StatusDisplay enum nested under ViewState.Status. The view model now exposes viewState as a sealed ViewState with Navigate, Loading, Loaded(status, email) and Error. The enum lives at ViewState.Loaded.Status, and the fragment switches on those cases. So this file has to move to the new names. Otherwise it references types that probably no longer exist.

I will alias ViewState.Loaded.Status as StatusDisplay, which keeps the when branches readable. SUBMITTED and IN_PROGRESS will produce Loaded, and COMPLETED will produce Navigate after clearing the id, in the same order as now. Loaded needs an email. The letter goes to the signed-in customer, whose email is their user id, so I will pass preferences.userId and note that in a comment. I will leave the else branch's analytics handling alone. A test should check that SUBMITTED and IN_PROGRESS give Loaded with the user id. It should also check that COMPLETED clears the support request id for that account and emits Navigate.